The all-services grid misbehaves when a card is recycled. If a card that showed a ride, send, rent or merchant service is reused for a service with any other home code, it keeps the old coloured label and its tap still opens the old screen. Uncoded services should always show a plain black label and do nothing when tapped.

In onBindViewHolder, AllServiceItem switches on singleItem.getHome() with exact string matches. For "1" through "4" it sets a click listener on holder.content, for "1" through "3" also a label colour, and case "4" keeps whatever colour the label already has. Any other code touches neither. RecyclerView reuses holders, so a card last bound to a ride service keeps orange_500 and its ride listener when it is rebound to an uncoded service. The root cause is that the bind only ever sets state and never clears it. I will reset both at the top of the bind, setting the text colour to R.color.black and the listener to null, and let the switch override them. I prefer this to adding a default branch. It also fixes case "4", which then shows black instead of a stale colour.

The comments above the switch and in case "4" need updating to match. ServiceItem has the same switch and needs the same reset. The WalletItem icon switch has the same gap and should probably get a placeholder default. A Robolectric test should bind one holder first to a "1" service and then to an uncoded one, perform a click, and assert two things: no activity is started, and the label colour is black.